The common-use grid and the category picker have no place to look up which drawable belongs to a class. Seller first classes, the grid's built-in cells (useful numbers, traffic, hotline, mobile service, add) and classes the user adds each need an icon chosen by their ic_id. The picker also needs a normal and a selected icon for each first class, both in search and when adding to the grid. Without these tables, the new grid and picker screens cannot show any icons.

Right now the app-wide settings class holds only paths such as RECORD_PATH, and nothing maps a class to a drawable. The new data layer stores an ic_id on seller_class rows and on common_class rows. SellerClassDao orders first classes by ic_id, and CommonClass says built-in cells take their icon from one table while user-added cells take it from another. So the icons should live beside the other process-wide values, as arrays indexed by ic_id. Keeping them there avoids each adapter building its own copy. It also means importing the app's R.

Several of the tables hold the same six first-class drawables in the same order: the seller class icons, the icons of added classes, and the normal picker icons. I will make CATEGORY_ICONS and SEARCH_NORMAL_ICONS point at ICON_RESOURCE_IDS, and reuse the search arrays for the common-use picker. That way the order cannot drift between copies. DEFAULT_ICONS is its own five-entry table, with add last, matching the layout of the built-in cells. The selected set is a parallel six-entry array.

The main edge case is an ic_id that falls outside an array, for example a database row whose ic_id is at least six. That would throw, so the seed data in seller_class and common_class needs a check. A test should confirm three things: the normal and selected arrays have the same length, their length matches the number of first classes returned by getSellerFirstClassList(), and every built-in cell's ic_id is below DEFAULT_ICONS.length.